Our activities override the BaseActivity hooks under different names: getContentView or createContentView, initViews or init, bindListeners, bindRefreshLayout or setupRefresh, onLoadMore or loadMoreGoods. The market, login and goods-detail screens don't agree with each other or with the base class, so they break or quietly drift. Every screen should use the base class's one set of hook names and keep its current behaviour.

In this list screen, getContentView inflates the layout and initViews reads the tag name and id from the intent. It registers the activity as both refresh and load-more listener on mSmartRefreshLayout and calls bindRefreshLayout to link the layout with the RecyclerView. It then starts an auto-refresh with f(100). bindListeners is empty. The no-argument onLoadMore calls super and pages with loadGoods(lastId). Sibling activities use other names for the same hooks, and every one carries @Override. Since the base class is being brought to one vocabulary, each subclass has to move with it. Otherwise those annotations stop compiling. Keeping old names as aliases in the base class would be worse: a screen could override the wrong one and never get called.

So I rename to createContentView, initView, initListener and loadMore, and call addLoadMoreScrollListener in place of bindRefreshLayout. The bodies stay as they are. Calling the paging hook loadMore also keeps it apart from the layout's own load-more callback with the h parameter, whose single-letter form elsewhere is unclear to me. I still need to check the other subclasses for leftover old names. A test should confirm that the screen still opens, sets its title, refreshes automatically, and that scrolling to the bottom reaches loadMore and requests goods with the saved lastId.